The trait lookup helpers, including the one for OtaSoftwareUpdateProvider, implement Function0 as a raw type. Their invoke() returns a plain Object, so callers lose the trait type and need unchecked casts. Each lookup should declare the specific trait it returns, so callers get it without casting.

OtaSoftwareUpdateProviderLookup implements the raw Function0 interface. Its invoke() asks the TraitProvider for the trait through OtaSoftwareUpdateProvider.Companion and casts the result to OtaSoftwareUpdateProvider. The result still comes back as Object, so the type is lost. Any caller that holds this as a Function0 probably gets a raw type and has to cast again. I want to parameterize the interface as Function0<OtaSoftwareUpdateProvider> and narrow invoke()'s return type to match. That is a legal covariant override, and javac adds the bridge method Object invoke() for generic callers. I could instead cast at each call site, but that spreads the same cast around, while typing the class puts it in one place.

The lookup itself stays the same. It queries the provider on every call with no caching. A null from the provider still passes through the cast, and a different trait type still throws ClassCastException. The same Function0 pattern is used in many sibling suppliers, such as those for Chime, Identify, LevelControl and OnOff, and they should get the same treatment so the lookups stay consistent. Call sites that cast the result can probably drop that cast, but they still need a look. A test should check that invoke() returns the provider's OtaSoftwareUpdateProvider without a cast, and that it calls the provider again on each invoke.